When an update is forced and offered as a direct download, tapping update closes the intro screen straight away. The download and its progress dialog vanish, and a failure can no longer be seen. Also, when the update needs storage permission, the user is asked for it but nothing happens once they grant it. A forced direct download should keep the screen open until it is done, and granting permission should carry on with the update.

Right now the positive button of the update dialog in AppIntroActivity calls finish() whenever force_update is "true". For a direct link that kills the activity while the download task still needs it to show progress and report a result. The download logic probably already closes the screen itself when it succeeds, so I'll skip the early finish() only when updateDIRECTLINK is also "true". The market-link path keeps its current behaviour. On a failed forced download the screen should stay up with the progress dialog, and the "Download failed" toast should still appear.

For the permission case, the activity asks for READ/WRITE_EXTERNAL_STORAGE but never overrides onRequestPermissionsResult. I'll add that override, call super, and call checkUpdate() again so the dialog returns. If the permission is now held, the next tap downloads. If it was denied, the user simply gets asked again. I also noticed the progress maths divides by lenghtOfFile, which can be -1 or 0 when the server sends no length, so I'll publish progress only when it is positive. Tests should check the forced failure keeps the dialog open and the activity not finishing, and that granting permission re-shows the prompt and leads to "Download complete".